The TextWatcher listeners in the registration screens name their callback parameters p1 through p4. That says nothing about what each argument holds, so the listeners are harder to read and maintain. The parameters should carry names that match the TextWatcher contract, such as the text, start, count, before and after. This is a readability cleanup only. Clearing the icons must keep behaving exactly as it does now.

In RegisteredFragment, passwordWatcher and emailWatcher each implement TextWatcher with parameters named p1 to p4. Only afterTextChanged does anything. It checks whether the Editable's string is empty and sets the matching clear icon (iv_registered_password_clear_icon or iv_registered_email_address_clear_icon) to visibility 8 if it is, and 0 if it is not. The other two callbacks are empty. Because the names are opaque, a reader cannot tell which int is count and which is before or after. That matters because the two methods order them differently: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count).

I'll rename the parameters to match those signatures exactly and use s for the Editable in afterTextChanged. PhoneRegisteredActivity has the same pattern in phoneWatcher and passwordWatcher, so I'll apply the same renaming there to keep things consistent. Other watchers in the project probably follow this form too and still need a look. The literal visibility values 8 and 0 are also unclear and could become View.GONE and View.VISIBLE. I'm leaving them alone to keep this a pure rename with no behaviour change. Since only local parameter names change, nothing outside these methods is affected. A test, if any, only needs to confirm that entering text shows the clear icon and emptying the field hides it again.